When the app is cold-started from a tab link on the leaflets host, it opens on the right tab, but the category the link asks for is often not applied. The tab moves, yet the filter the link carries never takes effect. Also, later refreshes of the main data should not act on that launch link a second time. Launching from a link should open the requested tab with its category in place.

Today, after the response is validated, the handler builds the pager adapter if there is none, then always replays the launch intent through onNewIntent whenever its host is the leaflets host. That has two problems. First, it runs on every successful load, not only the first one, so a later refresh re-applies a link that was already handled. Second, the link's category is only applied in the idle step, onPageScrollStateChanged, and before the pager's first layout setting the current item jumps without scrolling. No idle state arrives, so pendingFilter stays set and the adapter's currentPage stays out of step with the pager.

My fix records whether this pass created the pager's pages and replays the link only then. After onNewIntent, if a filter is still pending or pager.getCurrentItem() differs from pagerAdapter.currentPage, I call onPageScrollStateChanged(SCROLL_STATE_IDLE) directly rather than forcing a layout or posting a delayed step. I still need to check that the idle handler does nothing harmful when the filter is null and the page already matches; the condition avoids that case. A test should cold-start with a category link and assert both the selected tab and the applied filter. It should also check that a second load does not re-run the link.